Several identifiers in the game code have names that misdescribe what they hold. In the menu canvas, the value used as the height of the instructions and producer message boxes is named as if it were a banner X coordinate. The shared effect images are named after a star, a heart and a HUD icon, but they are used as sparks, blasts and muzzle flashes. The names should match their real use so the drawing code can be read without tracing each value. Behaviour must stay exactly the same.

In the menu canvas, `bannerX` holds `GameUtil.screenHeight - 45`. Its doc comment already says it is the height passed to the instructions and producer `MessageBox` instances, leaving 45 pixels for the menu label. Its only uses are the two `new MessageBox(..., bannerX)` calls in menu cases 5 and 6, so it is a height and not an X coordinate. I'll rename it `popupHeight` and update both calls. The two comments that say "unused by the shown code" and "never called in the code shown" also refer to a limited view of the code, so I'll cut them down to plain "Unused" and "Never called".

The same misnaming affects the `GameCanvas` images. `starImage` and `heartImage` are drawn in pairs at randomly jittered positions around dying units, which makes them sparks and blasts. `hudIcon` is drawn at gun points when a unit fires, which makes it a flash. I'll rename them `sparkImage`, `blastImage` and `flashImage`. That touches `GameCanvas` and every caller, including Ripple, Player2, TurretUnit, ShooterUnit and Enemy, and probably other files that still need a search. Since these are pure renames, no logic, coordinates or values change. The only checks needed are a clean compile and a grep showing no old names remain. Beyond that, nothing needs a new test.